The lazy providers in this dispatcher still refer to older binding and enum types. The passkey-delete bottom sheet and the free-trial onboarding screen cast to binding classes that do not match the layouts they inflate. The market-mood overview and periodic screens build their adapter with an enum type it no longer accepts. The night-mode check reads resources through the activity rather than the context. These providers need to line up with the generated binding classes and the adapter's current signature, so the screens build and inflate correctly. The night-mode result must stay the same.

This class dispatches on an index, and each case returns a lazily built value. Case 0 reports night mode by masking uiMode with 0x30 and comparing the result to 32. Case 7 and the free-trial case both read a static version field, touch DataBinderRegistry.registry, call ViewDataBinding2.inflateInternal with a layout id, and cast the result to PasskeyDeleteBinding or FreeTrialBinding. The two market-mood cases build a SearchResultAdapter from the fragment's context plus a MarketMoodChartType value. The other files are moving to the generated names. FreeTrialActivity now casts its lazy binding to ActivityFreeTrialOnboardingBinding, and SearchResultAdapter now takes MBTabType. The old casts and constructor calls no longer agree with what the callers expect.

For the bindings, I cast to the classes generated from the layouts themselves: PasskeyDeleteBottomSheetBinding for passkey_delete_bottom_sheet and ActivityFreeTrialOnboardingBinding for activity_free_trial_onboarding. I use fully qualified names instead of adding imports, to keep the edit local. The local version read then points at DataBindingBase.initMarker, because the old per-binding static field goes away with the old classes. That local is never used. Its job is unclear, but it probably forces static initialization before inflating, so I keep a read in place rather than dropping it. The inflate call itself stays the same.

For the adapter, I pass MBTabType.AdvanceDecline and MBTabType.Periodic. The adapter now adds 1 to the ordinal, so Periodic maps to 1 and AdvanceDecline maps to 2. Passing the right constant therefore still selects the right holder and date format. If MBTabType ever gains or reorders constants, that mapping breaks silently, so the enum order still needs a look. In case 0 I switch getActivity() to getContext() on RichNotificationViews. I don't know for certain that the two always return the same thing here, but the context is the narrower dependency that resource lookup needs. The mask and the comparison to 32 stay exactly as they are, so the reported mode does not change.

Other places still have to move with this. FreeTrialActivity's cast is already updated. Anything else that references PasskeyDeleteBinding, FreeTrialBinding or MarketMoodChartType still needs a search. A test should check three things. Case 0 returns true for uiMode 0x21 and the fallback result for a day-mode value. The overview and periodic providers produce adapters whose layoutMode is AdvanceDecline and Periodic respectively. Inflating the passkey and free-trial providers yields instances of the generated binding classes.